Applying borders to a multi-cell range and then doing undo followed by redo does not restore the same borders the user chose. Redo seems to reapply the style that was stored after the first application, not the bordered style the user originally requested. Separately, formatting a selection that covers part of a column-info record mishandles the case where exactly one column of that record remains past the range. The saved old column styles may also be recorded at the wrong position, so undo could restore the wrong column formatting. Undo and redo should reproduce formatting faithfully.

In applyBorderedStyle a single cell takes the requested style as is. A larger range gets a fresh a_2 on the workbook default, with top/bottom and left/right set according to the range shape and the requested values copied in. redo checks whether _newStyle is an a_2 and feeds it back into applyBorderedStyle. If _newStyle holds the derived style and not the requested one, and I think it probably does, then redo rebuilds the borders from an already-adjusted style and can lose sides the user asked for. I'd rather not change what _newStyle means, since other code probably reads it. So I keep a separate _requestedStyle field, assign it at the start of applyBorderedStyle, and have redo prefer it. It falls back to the old instanceof dispatch when the field is null, so non-bordered commands behave as before.

In the column-info splitting code, the leftover part of the original record runs from colItIndex to nCIREndCol. The check colItIndex < nCIREndCol skips the case where they are equal, which is a single leftover column. That column then never gets split off with its old style and width. The bound should be inclusive. In the same branch the ColumnStyleEntry is built with ++iRowIndex. iRowIndex is already advanced inside the loop, so the pre-increment probably shifts the recorded index one past the record it describes. Undo would then restore the old style to the wrong entry. Passing iRowIndex unchanged keeps it aligned with the entries pushed earlier in the loop. I still need to check how undo consumes _oldColInfoStyles to confirm the exact indexing.

Tests should cover three cases. First, applying a partial border to a multi-row, multi-column range, then undo and redo, and checking that the borders match the first application. Second, a column selection ending exactly one column before a record's last column, checking that the trailing column keeps its style and width. Third, undoing that selection and checking that each column's original style comes back.